The room module's dialogs, activities and adapter helpers look up views through an import of com.obnotro.app.room.R.ViewIds rather than the standard R.id class. This is a nonstandard nested class on the generated resource class, and code that depends on it is brittle and reads oddly next to the rest of the Android code. The room mode setting dialog and its sibling classes should refer to view IDs through the standard R.id entries, with no change in behaviour: the same views are bound, the same click and checked-change handling runs, and the same radio button is selected.

Right now RoomModeSettingDialog imports R.ViewIds alongside R. It resolves ll_dialog, dialog_logo, iv_close, dialog_title, tv_micro_5, tv_micro_10 and rg_room_mode through that class. The checked-change listener compares checkedId against ViewIds.tv_micro_5, and check(int microLength) passes ViewIds.tv_micro_10 or ViewIds.tv_micro_5 to the radio group. R is already imported, so R.id is reachable without any new import. The only dependency on ViewIds is the extra import and the qualified references.

The fix is a mechanical swap of every ViewIds.x to R.id.x and dropping the import. I could keep a local alias or a static import of R.id members, but neither adds anything. Plain R.id is what other Android code expects. It also lets the nonstandard nested class go away once nothing refers to it. Whatever defines ViewIds still needs a look, and it can only be retired after every caller is gone.

The same swap has to happen in RoomPwdChangeDialog, ReportActivity, LiveMicroAdapterHelper and LivePKMicroAdapterHelper, and probably in other files that still import ViewIds. The dialog logic must stay exactly as it is: setCancelable(false) stays, and any checkedId other than tv_micro_5 still counts as tv_micro_10. The comparison target is the only thing that changes. One risk is an R.id name that differs from its ViewIds counterpart. The build catches a missing field, but it does not catch an ID that exists and points at a different view. A test should open the dialog, call check(10) and check(5), and confirm the matching radio button is checked. It should also confirm that selecting tv_micro_5 dismisses the dialog. Compiling the module with ViewIds gone confirms no references remain.